The "sum" total on the profile's score screen is too low. It leaves out the filled count of some levels, so it does not match the per-level numbers shown beside it. The total should include every level so the player sees an accurate overall score.

The "sum" entry in scoreData adds statesToLevels[i].filled for indices 0 through 4, then 6 and 7. It skips index 5, even though the row just above it serializes statesToLevels[5].placed, so level 5 clearly exists and has data. It also stops at 7 and never reaches index 8. Whether statesToLevels has exactly nine entries still needs a check against its declaration and where it is filled. Nothing should index past the end, and every entry should be non-null by the time this runs.

A loop over statesToLevels.length would stop this from happening again, and it is worth considering. For now I'll write out indices 0 through 8 explicitly, which keeps the code close to its current form. A test should confirm that the displayed sum equals the total of all nine filled values.